The layout code in the screens package guards node emission with a check on the composer's applier. When it is missing, that guard calls an opaque helper, h3.o_2.b(), that tells readers nothing. Those call sites should call Compose runtime's own invalid-applier error function, so the failure path reads plainly and matches the runtime's naming everywhere.

Today every inlined layout node emission, in the change-password screen's centered box and top-end box and in many other screens, checks whether composer.J() is null. If it is, the code calls h3.o_2.b() and then throws null. The meaning is that no applier is present and emission cannot go on. The name o_2.b gives no sign of that, and the comments in several files have to explain it. The runtime has a clearly named function for this exact case, ComposablesKt.invalidApplier(), so I'll point the calls at it. Renaming o_2 would touch more than these call sites.

In this file I add the ComposablesKt import and replace both fully qualified h3.o_2.b() calls. Other files import o_2 directly, so their import swaps out, and comments that mention o_2.b() need rewording. The trailing throw null stays so the control flow is unchanged. Any h3 imports still in use, such as h3.s_2, are kept. A test should check that with a null applier each composable still throws before the node is emitted.